The board renderers compute every slide animation (the two dice, the doubling cube, a moving piece) and the shrinking countdown bar through a small utility call whose name and argument order hide what is being computed. To read any of these lines you have to look up the helper to see that it is "a times b divided by c, plus d". The interpolation should read as plain arithmetic where it is used, with no change to how anything moves or is drawn, and the now-pointless one-line helper should no longer exist in the shared utility class.

Right now each animated sprite in HostBoardRenderer sets its position with AppUtil.mulDivAdd(target, progress, duration, start * remaining / duration), once for x and once for y. That is a linear blend between startPos and targetPos driven by an eased time value: 400 for the dice, 500 for the doubling cube, 350 for a moving or animated piece. The countdown bar does the same thing with mulDivAdd(pieceSize, 1000L - elapsedMs, 1000.0f, y1) to get its top edge y3. The helper's body is just a * b / c + d, so the call adds nothing but a name that says less than the expression itself.

The problem is readability, not behaviour. The second half of the blend is already written out inline as start * remaining / duration, while the first half is hidden in the call, so one formula is split across two styles. Anyone checking that the two weights add up to the full duration has to mentally expand mulDivAdd first. Writing both terms as target * progress / duration + start * remaining / duration makes the symmetry plain.

I could instead go the other way and introduce a proper lerp helper taking start, target and a fraction, which would shorten the lines further. But that changes the order of float operations (dividing once and multiplying, for example) and so could shift positions by rounding. Inlining the exact expression a * b / c + d keeps the same left-to-right evaluation: multiply, then divide, then add. For the bar, passing the long 1000L - elapsedMs into a float parameter converts it to float; in pieceSize * (1000L - elapsedMs) the long is likewise widened to float before multiplying, so the result should be the same. I expect the output to be bit-for-bit identical to today, which is the point.

Edge cases are unchanged by construction. When eased is 0, remaining is the full duration and the position equals start; at the end of the slide the else branches still snap position to targetPos directly, so nothing relies on the blend landing exactly. At elapsed 0 the bar's top is pieceSize + y1 and it falls toward y1 as time runs on, as before. I keep the explicit casts and types exactly as they are, since progress and remaining are already floats here.

Other things have to move together. BoardRenderer uses the same helper for its dice, doubling cube, piece slide and the spinner bar's sy, so those calls get the same inline form. Once no caller remains, mulDivAdd and its Javadoc come out of AppUtil, leaving easeInOut and the rest alone. Before deleting it I still need to search the whole project for any other mulDivAdd reference, including tests, because a leftover caller would break the build.

For tests, the useful thing to pin down is that the interpolation values are unchanged: for a given startPos, targetPos and eased time, the x and y at eased 0, at the full duration and at some midpoint should match start, target and the expected weighted mix, for each of the 350, 400 and 500 durations. A check on the bar height at elapsed 0 and partway through would confirm the y3 and sy computations. Beyond that, compiling cleanly after AppUtil loses the method is the real confirmation that no call site was missed.